The zoom wheel's item count depends on a field named `Nd`, and the name says nothing about what it holds. The field should be renamed after its meaning, the zoom wheel's focal length step in mm, so the wheel's sizing logic reads clearly and stays easy to maintain.

`WheelAdapter.setRange` works out its item count as ceil((maxFocal - minFocal) / `VisionPlusActivity.Nd`) and clamps it between 10 and 100. `Nd`'s javadoc already calls it the focal length step of the zoom wheel in mm, but the name is unclear, so anyone reading `setRange` has to go look it up. Renaming the static field to `focalLengthStep` in `VisionPlusActivity` fixes that at the source. I'd rather rename than add a local alias or lean on a longer comment, because the field is public and static and may be read elsewhere, and an alias would leave two names for one value.

Behaviour must not change. The step stays 1, the float division and ceil stay, and the 10 and 100 clamp stays, so a negative span still gives 10. I also rewrap the comment in `setRange` so it names the new field. Other readers of `Nd` still need a check. A test can pin the counts: a span that gives a quotient of 4.2 yields 10, a huge span yields 100, and a negative span yields 10.